The clock deletion task, like its sibling insert, update and delete-all tasks, is written against types and methods with short, unclear names such as q_2, f_2, a(), k(), l(), d(), G() and i(). It is hard to tell which call opens or ends the transaction, binds a value or returns the statement. Readers need the database work spelled out in recognizable Room and SQLite terms, with the same behavior.

Today ClockDeleteTask.call() gets a statement from deleteAdapter.a(). It binds clockId at index 1, using l(1) when the id is null and G(str, 1) otherwise. It then calls a() and k() on the database and, inside the try, runs i() and f().I().z(). The finally calls l() and then d(acquire). From how these calls are used, they map to acquire, bindNull, bindString, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I rename to those and switch the types to RoomDatabase and SupportSQLiteStatement. One trap is argument order: G takes the string first and the index second, while bindString takes the index first. I have to swap them so index 1 still gets clockId.

This is a naming change, so I keep the order of calls exactly as it is. Binding stays before assertNotMainThread() and beginTransaction(). endTransaction() stays before release(). The existing comments about that order move to the new names. The same renaming has to happen in the insert, update and delete-all tasks and in the adapters, with matching imports, so the package stays consistent. A test should check three things: a null clockId binds NULL at index 1 and a non-null one binds that string there, the delete runs inside a transaction that is marked successful, and endTransaction() runs before the statement is released.